In `EncryptedStore.load`, the local variable names mislead. The encrypted value read from preferences is called `jsonStr`, though it is not JSON yet. The decrypted JSON is called `logText`, as if it were only for logging. The names should match what each value holds, with behaviour unchanged.

Right now `load` reads the value for `key` through `PrefsHelper.getValue` into `jsonStr`. If it is non-null, it decrypts it with `CipherUtil.decrypt` using `getPackageName()` and puts the result in `logText`. It logs that result under the "EncryptHelper" tag and passes it to `JsonModel.fromJsonString`. It returns the model only when `isValid()` holds, and otherwise returns null. Both names describe the wrong stage. The first holds ciphertext, not JSON. The second is the real payload, and logging is only a side use. A reader can easily mix them up. I'll rename them to `stored` and `json`, which match their roles before and after decryption.

This is a rename only. The null check, the decrypt call and its arguments, the log tag and message prefix, the parse, the `isValid()` gate and the exception catch all stay as they are. Both variables are local, so nothing outside this method changes. A test should still confirm that behaviour is unchanged. `load` should return null when the key has no stored value, return null when the parsed model is not valid, and otherwise return the model decrypted from the stored value.